The loading view's header is built with a cast to View on the result of the Anko VIEW factory's invoke. The factory already returns a View, so the cast is redundant noise. Other files carry similar needless casts. The wanted outcome is cleaner source with no change in behaviour.

In MyAdsLoadingView, the header view is made by calling the VIEW factory of C$$Anko$Factories$Sdk27View with the outer column's manager context. The result is then cast to View. The factory's invoke probably already returns a View, so the cast adds nothing, and dropping it leaves both the type and the runtime behaviour the same. The factory's declared return type still needs a look before I rely on that. The header is then passed on to ViewBuildHelper.addWithBackgroundAttr and sized as before.

The same cleanup runs across other files. There I am removing casts to CoroutineScope, Function1, Composer and Density where the static type already matches. I leave alone casts that still do work, such as the Function0 casts on the Object remembered values. No new test is needed. The check is that the code still compiles without unchecked or type errors, and that the loading screen renders its 160x20 dp header as it did before.